Ids 10 and 11 in the app's InvokeAdapter are not app behaviour. They are Vico compose's pointerInput lambdas, which turn a pointer Offset into a Point and pass it to the interaction callback as a Success or Failure marker interaction. They should be recorded with the other library case, id 5, in the file kept out of the build. The app adapter should then carry only its own ids, so each piece of library behaviour is defined in one place.

Today the app's InvokeAdapter handles case 10 and case 11 itself. Each casts obj to Offset and builds a point with HandlerFactory.fromPackedValue(offset.packedValue). Case 10 wraps it in Actionable.Success and case 11 in Actionable.Failure, both with a null second argument, passes that to callback, and returns Unit.INSTANCE. The kept-out library file covers only id 5, the GestureNode traversal lambda. I will move both bodies there unchanged, after the id 5 case and before the default branch. They need kotlin.Unit imported. The second local stays named offset2 so the two cases do not declare the same variable in one switch scope. I will also widen the header comment to describe ids 10 and 11 next to id 5. I still need to check that callback and the Offset, Actionable and HandlerFactory references resolve in that file the way they do in the app's adapter.

In the app adapter I will not simply drop the two labels. I will let case 10 fall through to case 11, which throws UnsupportedOperationException with the same "InvokeAdapter id " + i message that the default branch uses in the library file. That keeps the slot explicit and the failure uniform. A test should pin two things: calling the app adapter with id 10 or 11 throws that message with the id appended, and neighbouring cases such as 12 behave exactly as before.